Several table operations misbehave. Searching treats characters like ".", "(", "+" or "[" as regex syntax, so a name containing them either matches the wrong rows or the search throws. Only "*" should act as a wildcard and everything else should match literally. Removing a row when nothing is selected throws. Deleting the selected rows while the table is sorted or filtered removes the wrong rows. Deleting the last rows, or every row, throws when the old selection is reapplied. The per-column search also looks in the wrong column after columns are reordered. Users lose data or hit errors in everyday use.

Today `toSearchRegex` only replaces `*` with `.*` and passes everything else through, so the user's text is compiled as a regex. A dot matches any character, and an unbalanced bracket or parenthesis probably ends in a PatternSyntaxException when the pattern is compiled. Searching is meant to be literal apart from the wildcard, so I need to escape everything that is not a `*`. My approach is to split the input on `*` with a negative limit, which keeps leading and trailing empty parts, then `Pattern.quote` each part and join them with `.*`. That way a trailing `*` still ends in `.*`, and an empty segment quotes to an empty literal. I prefer this to quoting the whole string and then rewriting `*` into `\E.*\Q`, the form the other table's search uses. With separate segments I don't have to reason about what sits inside a quoted block. The `(^|(\s+))` prefix and the trailing `.*` stay as they are, so word-start matching is unchanged. The example comment also needs updating so it no longer shows the unescaped expansion. "ro*k" matching "Rock" suggests the pattern is compiled case-insensitively elsewhere, but I should check that.

In the column search branch, `viewIndex` is passed to `convertColumnIndexToView`. That treats a view index as a model index and converts it again, which is wrong once columns are moved. The variable is called `modelIndex`, but from the comment it is meant to hold the view index. So I will assign `viewIndex` directly and fix the comment. I still need to check how the value is used further down to confirm it is really consumed as a view index.

The single-row removal reads `getSelectedRows()` before `removeRow` and then unconditionally uses `selectedRows[0]`, which throws on an empty selection. A guard on `selectedRows.length > 0` is enough. `selectRowSafely` already clamps, so removing the last row still lands on the new last row.

The multi-row delete has two problems. First, `getSelectedRows()` returns view indices, and those are passed straight to `DefaultTableModel.removeRow`, which expects model indices. Under sorting or filtering the wrong rows go. Second, the `deletedRows` offset only works if the indices are ascending in model order. Once they are converted, view order no longer guarantees that. So I will convert each selected row with `convertRowIndexToModel`, sort the results, and then apply the offset, which needs the `Arrays` import. Converting everything before any removal matters, because conversions made after a removal would refer to a changed model.

Reselection after the delete uses `setRowSelectionInterval(selection[0], selection[0])`. That throws when the selection was empty, when the index is now past the end, or when the table is empty. I will select `Math.min(selection[0], getRowCount() - 1)`, and only when the selection was non-empty and rows remain. `selection[0]` is a view index and `setRowSelectionInterval` takes view indices, so keeping the old first view position is consistent.

Tests should check the following. "a.b" does not match "axb". An input containing "(" or "[" searches without throwing. "ro*k" matches "hard rock", and a leading or trailing `*` works. Removing a row with no selection does not throw. In a sorted table, deleting selected rows removes exactly the intended model rows. Deleting trailing rows selects the new last row. Deleting every row leaves no selection and throws nothing. Column search picks the right column after columns are reordered.